Mixing audio into a video sometimes hangs its worker forever. This happens when the audio track finishes building before the worker starts waiting for it. When ffmpeg fails, the caller is never told and waits for a result that never comes. Both cases should finish and report an outcome.

In MixVideoAudioTask the worker calls VideoEditor.buildAudioTrack and then enters synchronized(mutex) and calls mutex.wait() once. The callback sets audioPaths[0] and calls notify under the same lock. If the build calls back synchronously, or simply before the worker takes the lock, that notify is lost. The wait then never returns. A single bare wait also cannot handle spurious wakeups. I want a completion flag, set inside the synchronized block before notify, and a loop around wait that checks it. A one-element boolean array fits the existing pattern used for audioPaths and is effectively final for the anonymous class. I'd rather not switch to a CountDownLatch here, to keep the change small. InterruptedException handling stays as it is.

Separately, after executeFfmpeg, the callback fires only when code is 0. Any nonzero code leaves the caller waiting silently, so the else branch should report onResult(false, null).

A test should make the build callback run immediately and check that the task still completes. It should also check that a nonzero ffmpeg code produces a false result.